UgcNameInputView locates its UgcBottomPanelView through the `findAll` extension in `net.brasaro.shell.util.view`. That helper is part of a set of shell utilities being consolidated. The view should find its single bottom panel through the consolidated shell helpers, and behaviour should stay the same.

At the end of setup, UgcNameInputView calls `findAll(UgcBottomPanelView::class.java)` as an extension on itself. It checks that exactly one match comes back with `children.checkSize(1)` and stores `children.first()` as `bottomPanelView`. Sibling changes move other callers onto consolidated helpers, such as `LayoutUtils.dpToPx` in the appbar package and `StringUtils`. So I'm switching this lookup to the appbar package's `findViewsOfType`, passing `this` explicitly as the root. I'm not keeping a local wrapper named like the old extension, because that would leave two lookup paths alive.

The one risk is semantic drift. I still need to confirm that `findViewsOfType` walks the view hierarchy the same way `findAll` did. That covers whether the root itself is included, how deep the search goes, and whether it returns a list that `checkSize` and `first()` accept. A test should inflate the view and confirm `bottomPanelView` resolves to the single panel. It should also confirm that `checkSize(1)` still rejects zero or duplicate panels.